Several spots in the main activity are hard to read. Toasts pass a bare number as their duration instead of the framework's named constant. The settings call that fetches a channel's time offset is named as if it returned a start time. The public method that makes a list slot the active channel list is named as if it reloaded programs. Readers keep misjudging what these calls do. Please make the names and durations say what they mean, without changing any behaviour, and keep the sibling screens consistent.

In this activity every Toast.makeText call passes the literal 1 as its duration. That number is Android's long duration, but nothing at the call site says so. Switching to Toast.LENGTH_LONG makes it readable and keeps the same value, so the toasts show exactly as before. The load-result handler and the short-search warning both use the literal. The sibling screens have the same habit, so I am changing them together.

programsAround reads a per-channel value through settings.getChannelStartTime. The code then treats that value as a signed offset: it compares it to "0", falls back to stime_all when stime_all has at least two characters, and picks the sign from a leading "-". It is a time shift, not a start time, so I am renaming the accessor to match. That means renaming the declaration in the settings class, and canal_info calls it too. I also need to search for any other callers.

reloadPrograms does not reload programs. It reads canlist for the current listSlot, resets the channels and applies the stored list, and its own doc comment compares it to change_clist.loadCanalList. Giving it that name ties the two together. Because the method is public, I have to update every caller. I also need to check the layouts for an android:onClick that might reference the old name as a string, since the compiler would not catch that.

This is a pure rename, so the build is the main check. A test should confirm that programsAround returns the same text for a channel with a "0" shift and a stime_all fallback. It should also confirm that loading a list slot still leaves the same active channels.